Random teleport can treat a column with no blocks at all, meaning pure void, as a safe landing spot, because the lookup falls back to the world's bottom where there is only air. Players could be sent over the void. Such spots should be rejected so the command reports that no safe location was found.

In SafeLocationFinder, isSafeLocation takes the location's Y as the supporting block and checks that the two blocks above are non-solid and free of lava or water. It then rejects the supporting type if it is in the configured blacklist. An empty column reports the world's bottom, so the supporting block there is air. Air is not solid, not liquid and usually not blacklisted, so the spot passes. My fix is to reject the spot when feetSupportType.isAir(), placing that check right before the blacklist check. The other option is to put AIR in the default blacklist, but any user who changes their blacklist would lose that protection. An air support is never safe, so the rule belongs in code. I also want to update the javadoc to say that the support must not be air.

For the test, I extend the existing RTP test that runs on a magma surface. After that part, I set the surface to AIR, clear the player's messages, and run a plain rtp. I then expect "No safe location found after 15 attempts." and still zero "Teleported" messages. I also rename the test to cover the void case.